The survey service's list method, along with its backing store, uses the misspelled plural "surveies". It is awkward to read and easy to mistype in callers. Rename it to the correct English plural so the portlet, the service and the tests all use consistent, readable naming.

SurveyLocalServiceUtil keeps surveys in a static ConcurrentSkipListMap named surveies. It exposes getSurveies(start, end), which wraps ListUtil.subList over the map's values. fetchSurvey, getByStepActive and the update method also reference that field. The problem is only the spelling. Behavior is fine, but every caller repeats the misspelling. I'll rename the method to getSurveys and the field to surveys. I won't keep a deprecated alias, because the callers I know of are internal: the management portlet's render method and SurveyJobsTest.

Every call site has to change in the same step or compilation breaks. That means the portlet, the test that computes the new surveyId from the list size, and any other reference a project-wide search turns up, which still needs a check. Semantics must not change. The existing test should still pass unchanged apart from the name: save a survey, take the list size as its id, activate it, and confirm getByStepActive("FIVE", true) returns exactly that survey.